The click listener for the add-photo options keeps its dialog as a plain Object. A doc comment warns that it must be an AddPhotoDialogFragment, or every click fails with a ClassCastException. Nothing enforces that rule. Passing the wrong object still compiles, and the mistake only shows up as a crash when a user taps the camera or gallery option. I want the listener to accept only the dialog fragment it actually works with, so that misuse is rejected at compile time rather than at runtime. The camera and gallery behaviour must stay exactly as it is.

Today PhotoOptionListener stores `fragment` as Object, and its constructor takes Object. In onClick, option 0 and option 1 each cast `this.fragment` to AddPhotoDialogFragment several times. Each branch uses the cast to call getTargetFragment(). If that returns non-null, it reads getActivity() and calls onActivityResult with getTargetRequestCode(), the camera or gallery result code, and the activity's intent, or null if there is no activity. It then always calls dismiss(). Any other option throws. The only protection against a wrong type is the doc comment, so a bad call site fails late, on the first click.

I'll declare the field and the constructor parameter as AddPhotoDialogFragment and drop every cast. I'll also remove the warning comment, since the type now says what it said. The other way out would be an instanceof check in onClick, which keeps Object. That only turns a crash into something silent and still lets bad callers compile. The narrower type is the honest contract. The same cleanup is going into BookmarkComparator, SelectAllTask and ActionClickListener.

The control flow stays the same. The null check on the target fragment, the null-activity fallback to a null intent, dismiss() running in both branches, and the `throw null` default are all untouched. `fragment` is a public field, so any code reading it as Object still compiles. Callers that build the listener need a look, though. Any that pass a value typed as Object or another supertype now fail to compile and must pass the dialog itself, which is probably what they already do. A test should construct the listener with a real dialog and check both options. It should confirm the right result code reaches the target, that a null intent is passed when there is no activity, and that dismiss() happens even when there is no target fragment.